The "next episode" action is named preloadNext, but it does not preload anything. It saves progress and starts the next episode from zero immediately. The overlay's mode 3 action and the up-next countdown both call it. The name and the overlay's descriptions should say what actually happens, playing the next episode, so readers and callers aren't misled.

In PlaybackController, preloadNext looks up the next episode with findNextEpisode and returns if there is none. Otherwise it calls reportProgress(true) and launches startPlayback(next, 0.0). Its own doc comment already says it starts the next episode at once. "Preload" suggests buffering in the background while the current item keeps playing, which is wrong. The cleanest fix is to rename it to playNext rather than add a separate wrapper or keep an alias. Behaviour stays identical: same early return, same forced progress post, same start position of zero.

Every caller has to move together. In this file that is mode 3 of OverlayAction, and the header comment and the class comment that list "preloading" need to become "playing the next episode". UpNextCountdown calls it after its countdown and mentions it in its header, so both need updating too. I should search the project for any other references to preloadNext, including tests. A test should pin down that mode 3 and the countdown end both report progress and start the found episode at 0.0, and do nothing when no next episode exists.